The track-info tasks and details callbacks open and close the progress and track-details dialogs by bare numbers (3 and 2), repeated across many classes. Readers have to rely on comments to know which is which, and a mismatch is easy to introduce. The dialogs should be referred to by clear names.

Today ShowTrackInfoTask's run calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then clears playback state, fills the track fields, sets showingTrackInfo and calls owner.showDialog(2) for the details dialog. The only thing tying 3 and 2 to those dialogs is a comment. The same pair of literals recurs in each ShowTrackInfoTask variant, TrackInfoResetTask and every TrackDetailsCallback. If someone changes an id in the activity's dialog handling but misses one of these copies, the wrong dialog stays open or none appears.

I'll put named constants on Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and use them at every call site. Helper methods like showTrackInfoDialog would also work, but constants keep each call identical in shape. They also avoid changing the ordering differences between the task and callback classes. The constants must keep values 3 and 2. The activity's onCreateDialog probably still switches on literal ids and needs a look so it uses the same constants. Because behaviour must not change, a test should check that the progress dialog is removed and the details dialog is shown with the same ids as before.